Tapping the units row in the weather settings does nothing today. The location row opens its sheet, but the units row's click opens no sheet, so a user cannot switch between metric and imperial from the weather settings. The units row should open a sheet showing the current choice, and picking an option such as "Imperial (°F)" should store it and make the glance weather readout show converted temperatures. Only then do users have a working way to change units.

ListSettingOnClickListener opens a DialogBuilder2 sheet through WeatherSettingsAction variant 0 for kind 0, the location row. For kind 1, the units row, its class comment says the click opens nothing, because LauncherPromptTask's units sheet does not compile yet. I am filling in the else branch. It builds a DialogBuilder with a DialogStyle, invokes LauncherPromptTask with the current metric flag from the LocationProvider held in settings.locationProvider, the settings, and variant 7, then shows the sheet. Going by the updated comment, WeatherSettingsBinder 0 stores the pick. I still need to check that the cast to LocationProvider holds for every WeatherSettings that reaches kind 1.

GlanceContentTest currently flips units by writing "dralalio.launcher.key.USE_METRIC_UNITS" to false straight into default SharedPreferences. That covers the glance refresh but never exercises the row the user taps. I want the test to go through the real path instead. It builds WeatherSettings over the activity, the default prefs and a fresh LocationProvider(prefs), with nulls elsewhere. It fires the kind 1 listener against home.headerView, takes ShadowDialog's latest dialog, and finds the "Imperial (°F)" label with a small recursive find helper. It then clicks the label's grandparent, on the likely assumption that the row container, not the TextView, owns the click handler. That assumption is the fragile part, and I need to confirm it against the sheet's row layout.

After idling the main looper, the test should pin down that the readout shows 68° and 50° / 59°, the Fahrenheit forms of 20° and 10° / 15°. That proves the pick was persisted and reached the glance refresh. If find returns null, the test fails with a NullPointerException rather than a clear message, which is acceptable for now.